The Robolectric UI tests each carry their own copy of a "wait until this condition holds" helper, and other test classes borrow it by reaching into unrelated tests such as NotificationFragmentTest or LikePersonDialogFragTest. That couples tests that have nothing to do with each other, and it lets the copies drift apart. We want one shared waiting utility that every screen test uses, so that the polling behaviour and its timeout are defined in one place and no test depends on another test class just to wait.

PostDetailFragmentTest statically imports waitFor from NotificationFragmentTest. Search tests do the same, and FacePKFragmentTest calls LikePersonDialogFragTest.waitFor. PostCommentsListFragmentTest has its own private-package copy. That copy polls a BooleanSupplier. It idles the shadow main looper and sleeps 10 ms between checks. It throws an AssertionError("timed out") once the current time passes a 10-second deadline. Because tests borrow the helper from other test classes, a test's ability to compile depends on another test's internals. The copies are probably near-identical, but I still need to check that before collapsing them.

I'm moving the helper into a single class in the app's test package, com.cmcm.magicam.Waits. Its method is until(BooleanSupplier), next to MainPages, which these tests already use. I'm not promoting one of the existing test classes to be the canonical owner. That would keep the odd cross-test dependency and only move it around. Each call site switches to Waits.until with the same lambda, and the static import of NotificationFragmentTest.waitFor goes away. In PostDetailFragmentTest that covers three waits: the adapter count, the first view holder in the recycler, and the retry view becoming visible. Once every caller has moved, the old waitFor definitions in the other test classes can be deleted. Any remaining callers need a search first.

The shared helper must keep the same semantics: idle the main looper on every iteration so posted UI work runs, keep the 10-second limit, and fail with an assertion rather than hanging. It also still throws InterruptedException, so the callers' existing throws clauses remain valid. No new test is needed. The existing screen tests passing unchanged is the check that behaviour is preserved, including the retry-failure path in PostDetailFragmentTest.